The AP frame type report fails on time strings that are missing or have no space between the date and time parts. Those inputs should leave the target date alone and not crash. Parsed times are also off because seconds and milliseconds carry over from the Date that was passed in. They should land exactly on the minute.

Today formatTime takes the index of the first space and calls substring on both sides of it. A null timeString throws a NullPointerException. A string with no space gives -1, and substring(0, -1) then throws. The fix is a guard at the top that returns without touching target when the string is null or has no space. Returning early suits this method best: it is void and writes into the caller's Date, so leaving that Date as it was seems the least surprising result. The caller probably gives it a sensible default, but that still needs a look.

The method sets year, month, date, hour and minute on target but never seconds or milliseconds. Those come from whatever Date the caller passed, probably "now", so the values drift. I set seconds to 0 and then cut getTime() down to a whole second, which zeroes the milliseconds. A test should check that null and space-less inputs leave target unchanged, and that a valid string gives a time with zero seconds and zero milliseconds.